DialogLambda in app.ui4 does not fit the rest of the project. It is declared against the Kotlin function and unit types and the Compose Painter, Composer and RecomposeScopeImplKt under their androidx and kotlin package names, while the surrounding code, including E5.Components.chipWithPainter and app.common.AppUtils.showEditSheet, works with the project's own packages for these types. The class should build and link against the project's types so that the painter chip (kind 0) and the edit sheet (kind 1) keep working. Its behaviour, including how the changed flags are built for each kind, must stay exactly the same.

Today DialogLambda imports androidx.compose.ui.graphics.painter.Painter and implements kotlin.jvm.functions.Function2. In invoke it casts the composer to androidx.compose.runtime.Composer, calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE. The sheet constructor also takes its content and dismissContent callbacks as kotlin.jvm.functions.Function0. The callees it forwards to probably take the project's own Composer and Function0 types, so those casts and arguments do not line up. The class also does not present itself as the Function2 the rest of the code expects. Sibling classes such as PreviewLambda and TextStyleLambda have the same mismatch, so this is a project-wide type alignment and not a local bug.

The fix I want is to point every one of these references at the project's packages. That means z0.Painter, V8.Function2 and V8.Function0, a0.Composer, a0.RecomposeScopeImplKt and G8.Unit. One alternative is to pull in the androidx and kotlin artifacts so the current names resolve. That would give two parallel sets of types, and the callees would still reject the androidx Composer, so it only moves the failure elsewhere. Wrapping or adapting composers at each call is also wrong, because the composer object has to pass straight through to chipWithPainter and showEditSheet.

The logic must not drift. Kind 0 builds changed1 from updateChangedFlags(1) and passes this.changedKey as the trailing argument. Kind 1 folds the key in as this.changedKey | 1. I keep both exactly as they are. The untyped fields still rely on each constructor storing what its case casts to. For the sheet, confirmContent and dismissContent are cast to Function0, so once I retype the constructor parameters the stored values and the casts must name the same V8.Function0. The return value must be the same G8.Unit instance the project compares against. The Painter import feeds the kind-0 constructor, so its type has to match what chipWithPainter expects.

The other affected files need the same treatment. The target names differ from file to file: TextStyleLambda ends up on V8.e and a0.o_2 rather than V8.Function2 and a0.Composer. So each file's references need checking against what its callees actually take, not a blind substitution. A test should show that the class compiles and can be handed to code expecting the project's Function2. It should also invoke both kinds with a composer and check three things: the right callee is reached, the changed word is updateChangedFlags(1) for kind 0 and updateChangedFlags(changedKey | 1) for kind 1, and the project's unit instance comes back.